When the built-in AI needs the user to sign in, the Interview Prep screen shows only the sign-in request message and a Close button. There is no way to sign in from there, so the user is stuck. The prompt should let people enter their email and password, sign in, and see the result. The AI Chat screen and the shared AI prompts need the same behaviour.

Right now InterviewPrepScreen mirrors SignInRequiredDialog.message into remembered state. While the message is non-null it renders the text and a Close button that calls SignInRequiredDialog.dismiss(). AiChatScreen and aiClientPrompts have the same block copied in. Adding email and password fields plus a sign-in action three times over would multiply the duplication. Instead I'm moving the whole prompt into a single internal function next to SignInRequiredDialog and calling it from each place, with the composer and the screen's coroutine scope. The function keeps its own remembered email, password and outcome state. It reads the Context from composition locals, signs in through AccountRepository.runWithCredentials, then shows the loaded account state or a failure message.

The edge cases are a Result that is a failure and one that succeeds but holds null; both need their own failure text. The password field should show masking characters. In this screen I only drop the local signIn mirror and call the new function. A Robolectric test should open the chat, type wrong and then correct credentials, and wait for the failure text and then the signed-in summary.